Tests that need to freeze the app's background work, so that an abort or a second tap lands while a download or unzip is stalled, each build that machinery by hand. The shelf test keeps its own private helpers for it. The download-rules tests repeat the same override-and-replay steps inline in every test. The copies drift apart and make new tests tedious to write. Every test built on the shared test base should be able to hold background tasks, hold a book's first unzip, and then let everything run, all in the same way.

Right now ShelfMyShelfTest has a private list of held runnables and three private helpers. holdBackgroundWork points ShadowPausedAsyncTask's executor at that list. holdTheFirstUnzip does the same, then waits until something has been queued. releaseBackgroundWork clears the override and replays each held task on AsyncTask.SERIAL_EXECUTOR. DownloadRulesTest does the same steps inline with a local list in abortedDownloadReportsCancelByUser and abortWhileUnzippingReportsCancelByUser. It is one technique written twice, and the next test touching downloads would add a third copy.

I'll move the held list and the three helpers into AppTestCase as protected instance methods, then delete the copies from both tests. The base class already has waitFor and idle, so holdTheFirstUnzip can use them as it does now. The list has to be an instance field, not static. The override holds a method reference to it, and a fresh list per test object keeps leftovers from one test out of the next. releaseBackgroundWork clears the list after replaying. I keep the SERIAL_EXECUTOR replay rather than running tasks inline, so the tasks still run off the calling thread the way they did before. The unused AsyncTask and ShadowPausedAsyncTask imports go away in the two test files.

One edge case: if a test holds work and then fails before releasing it, the executor override stays set. That was already true of the copies, so I'm not changing it here. Probably worth a look later. The two download tests should keep passing unchanged. Aborting during a held download or a held unzip still has to report "Download was not complete. Cancel by user". That message now comes from onPostExecute, because DownloadFile no longer returns ABORT_DESC from doInBackground. The shelf tests that hold the first unzip should behave the same with the base-class helpers.